The generalize (invite/promotion) screen's binding class no longer matches the rest of the module. Its layout views, the GeneralizeVM fields and commands, and some binding-adapter helpers have been renamed. The binding still refers to the old names, so the module does not build and the screen cannot bind its data. The binding should be brought back in line so that the same views get the same data, colours, backgrounds, visibility and click handling from the renamed view model. It should not change how the screen looks or behaves.

Right now the binding caches six views by their old ids: textView14, textView7, tvExcessCommission, tvMainName, tvNewUserCount and tvRewardRc. It also reads GeneralizeVM through old field names such as title, subtitle, selected, label, count, note, titleVisibility, description, hint, refresh, panelClick and moreJoin. It stores the view model in mViewModel and calls ViewBindingAdapter2.setClickCommand and ViewAdapter.setLineManager. All of these names have moved elsewhere in the project, and this class is the part still pointing at the old ones.

The view mapping I'm applying goes by position in the layout. textView14 becomes leftPanel and textView7 becomes rightPanel. tvExcessCommission becomes labelText, tvMainName becomes statusText, tvNewUserCount becomes tipText, and tvRewardRc becomes titleText. On the view model side the mapping is:
- title → emptyTip
- subtitle → doWithdrawText
- selected → isMainSelected
- label → indirectRewardLabel
- count → channelVisibility
- note → unWithdrawText
- titleVisibility → emptyVisibility
- description → rewardText
- hint → directRewardLabel
- refresh → refreshCommand
- panelClick → clickCommand
- moreJoin → loadMoreCommand

The item-view-mapper local becomes BindingRecyclerViewAdapter.ItemIds. The click adapter becomes onClickCommand and the recycler helper becomes setAdapterFactory. I still need to check each of these against the current GeneralizeVM, ViewAdapter and ViewBindingAdapter2 signatures, because a wrong pairing would still compile as long as the types line up.

The view model reference now lives in a field named viewModel, which is probably declared on the base binding class. executeBindings already has a local named viewModel, so the local's initialiser must read this.viewModel. Otherwise the local would just refer to itself. setViewModel assigns to the same field.

I'm keeping this purely a rename. There are other approaches the code invites, such as restructuring the dirty-flag masks or reworking the background and colour selection. I'm deliberately not taking them. The masks (0x1808L for the selection group, 0x1820L for label, 0x1c00L for hint, and flag 12 for the full-bind-only layout manager and divider) stay exactly as they are. The registration slots passed to updateRegistration also stay as they are. Changing them would risk listeners being wired to the wrong observable. For the same reason I'm leaving the long local names like viewModelSelectedTvMainNameTextColor and the explanatory comments alone. They still say tvMainName and textView14, which is cosmetic and can be cleaned up separately.

There are a few edge cases to keep intact.

- **Selection styling.** The selected state still swaps the panels asymmetrically. When selected, leftPanel gets the select drawable and rightPanel gets the no_select drawable. statusText turns white and tipText turns color_red_ccfa3c55. Everything reverses when not selected. getColorFromResource and getDrawableFromResource must receive the renamed views so they resolve against the right context.
- **Channel visibility.** channelVisibility feeds setVisibility on labelText, so it must still hold a View visibility constant.
- **Null view model.** A null view model must still pass null commands to the refresh and load-more adapters and to all four click targets.

Other files need matching edits. The base binding class needs the renamed view fields and the viewModel field. The layout needs the new ids. GeneralizeVM needs the new members. The adapter classes need the renamed methods.

A test should bind a GeneralizeVM with known values and check the following:
- statusText shows directRewardLabel and tipText shows indirectRewardLabel.
- labelText visibility follows channelVisibility.
- Toggling isMainSelected swaps both backgrounds and both text colours as described above.
- Clicking leftPanel, rightPanel, labelText or titleText fires clickCommand.
- Refresh and load-more on refreshLayout reach refreshCommand and loadMoreCommand.
- Setting a null view model clears all of this without crashing.